Several listener and dialog classes read a static constant, or a static lock-holder instance, into local variables that are never used. Dead reads like these make the playback and dialog code harder to follow. The noise should go, and playback and dialog behaviour should stay exactly as it is.

In PreparedListener, each case of the switch on action starts by reading a static into a local. Case 0 copies PlayerDialog.CODE_DEFAULT into i, and the default case copies VoicePlayer.INITIAL_STATE into i2. Nothing reads either local afterwards. The same pattern appears in CompletionListener, DialogClickListener and BackgroundTask. DialogClickListener and PlayerDialog.stopPlayback also assign AppLockHolder.instance to unused locals. CODE_DEFAULT exists only to be read like this. It is set to 0 in a static block in PlayerDialog, FileNotSupportedDialog and SpeechWarningDialog.

I plan to drop the dead locals. Once nothing reads CODE_DEFAULT, I will delete the field and its static block, and the AppLockHolder imports that are no longer needed. Touching a static can trigger class initialisation, so I need to check that no class relied on it. CODE_DEFAULT is set to 0 in a static block rather than being a compile-time constant, so reading it initialises its class, though probably nothing depends on that. AppLockHolder and VoicePlayer.INITIAL_STATE still need a look, and I will grep for any other readers before deleting anything. A test should confirm that prepare, completion and click handling still toggle playback and icons as before.